The sprite code and the layout fields it reads are named misleadingly, which makes the drawing and collision code hard to trust. Sprite's "height" accessor supplies the horizontal offset and "width" the vertical one. A constructor argument called lifetimeVal sets the direction, and the lifetime field holds what is probably a score value. The layout arrays and cell field are misnamed the same way. I want names that match their meaning, with gameplay behaving exactly as it does now.

Today Sprite centres itself by subtracting getSpriteHeight()/2 from x and, when the boolean is set, getSpriteWidth()/2 from y. getSpriteHeight() reads Midlet.columnStarts and getSpriteWidth() reads Midlet.rowStarts, with kind 9 falling back to index 0. The off-screen test and the collision check in LevelScreen use the same crossed pairing. The arithmetic is consistent, and layoutLevel fills both arrays with the same cellCount * 2 / 3, so nothing misbehaves yet. The names are simply wrong at every level. Midlet.cellCount is really the cell size, which sits oddly next to an existing cellSize field. The hit-box arrays rowHeights and colWidths hold widths and heights respectively. In StateResetTask, the local called direction saves animStep and the one called frame saves direction. I could fix the call sites by swapping which accessor each one uses. That would leave the arrays misnamed, so I'd rather rename the arrays and accessors together so each name means what it holds.

This must be a pure rename. Every x-axis use ends up reading the array that was columnStarts and every y-axis use the one that was rowStarts, so positions and collisions stay byte-for-byte identical. cellCount folds into cellSize, and LevelScreenTest's assertion on sprites[1].posX must follow. The constructor's positional argument order stays as it is, so existing calls such as new Sprite(..., 8, false, 0, 0, 0) keep their meaning. Other readers of Sprite.lifetime still need a look and an update. A test should pin down that a centred sprite's posX and posY and the lives-lost collision come out unchanged.